The account fragment DI component is generated under the name DaggerAccountComponent2. That name doesn't match the AccountFragmentComponent it builds, and the "2" suffix is unclear. Give it a name that reflects what it constructs, and update the base fragment and base Compose screen so they still build and inject.

BaseFragment builds its injector through DaggerAccountComponent2.newFactory().create(...). It passes the app component from the application's AppComponentHolder and the accountComponent from AccountComponentHolder, after initialising that holder. BaseComposeScreen does the same. The class is documented as the component implementation that injects account screens with processors and view model factories, and these callers already import AccountFragmentComponent. So the "2" name tells a reader nothing about what the class is. I'm renaming the class to DaggerAccountFragmentComponent, in line with the AccountFragmentComponent interface, and moving its file to match.

This is a rename only. In both base classes the factory call and the create arguments stay the same, so injection behaviour should not change. The one real risk is a reference I miss: any other import of the old name will break compilation. I'll search the project for DaggerAccountComponent2 to confirm nothing else uses it. A clean build plus launching one fragment and one Compose screen is enough to confirm that injection still works.